In the CD viewer, the study menu offers the DICOM export, but it cannot actually export the CD's series. The CD mode has no data source, and the export only knows how to locate series through the PACS. A user who opens a CD should be able to export its studies like any other: the selected series are written to the chosen folder with a fresh DICOMDIR. This matters because passing CD contents on, for example re-burning them or handing them to another system, is a main reason to open a CD at all.

Today CdViewerMode.getDataSource returns null, so a CD viewer session has no active context. The export starts by asking SeriesLocationLoader where each selected series lives, and that loader is typed to a PacsSearchSession and uses the PACS series mover. In the CD viewer there is no PACS session and no source to point at, so the export has nothing to resolve the series against. The menu entry appears, but it cannot produce output.

The cleanest fix is to make the CD a proper data source rather than special-casing the export. getDataSource will return an AbstractSeriesEntry with a new "CD" source type, the DICOMDIR path and a DicomDirSeriesSearcher over the session's search session. That way the existing location step finds the CD's series in its DICOMDIR, and the rest of the export pipeline stays as it is. The other option is to copy files straight off the CD inside the export. That would duplicate the DICOMDIR writing and size handling that ExportJob already does, so I'm not taking it.

SeriesLocationLoader has to accept the general SearchSession instead of PacsSearchSession, and its doc should say the mover may be the PACS's or a CD's DICOMDIR. Callers that construct it need a look to confirm they still type-check. The entry gets identity equals and hashCode. This is probably so a CD source is never treated as equal to another entry with the same path or name in whatever collections hold sources.

Something has to install the mode's source as session.activeContext. At startup that is probably loadSearchSettings, which I still need to check. OpenStudyTest builds its CD session by hand, so it must now set activeContext from mode.getDataSource itself. Otherwise the series models there carry a null context and no longer match what the real start produces.

One edge case shows up along the way. The export asks whether to continue when the downloaded images are not all lossless. For CD images the download's cache update drops them, so this "Quality Warning" dialog appears even though the files come straight off the disc. I am not addressing that here, but it deserves its own look. For now the test has to answer it.

The test in ExportMenuTest should drive the export the way the menu does. On the EDT it builds an ExportProgressDialog and starts an ExportTask with a "DicomDir" ExportJob into a temporary folder with no size limit. A CallAdapter captures either the result or the exception, and a DicomSizeException is caught the same way. The series and study models are wrapped with session.activeContext. The test then polls up to 200 times at 50 ms. Each time it looks for a showing dialog titled "Quality Warning" and clicks its "Yes" button, found by a recursive search through the containers. Finally it asserts that the result is a DicomDir whose fileset root holds a DICOMDIR file, and that the series' SOP instance appears exactly once under the output folder. That last check reuses ExportJobTest.countSop, which must become package-visible. The class comment should also mention the CD viewer export.